Several names in the player code say "pay" where "play" is meant. Examples are the small play/pause button field, its image view, the play/pause and next/previous handlers, and the song model's playing flag. These misspellings make the code confusing to read and search. Everything should be renamed to "play" consistently, with no change in behaviour.

MainActivity currently declares the mini-player controls as rl_small_pay_pause and img_small_pay_pause. Its click listeners call Pay_pause, Song_Next_pay and Song_Prv_pay. ModelClass keeps an is_pay_song field with an is_pay_song() getter and a setIs_pay_song() setter. All of these mean "play". The player test also refers to MainActivity.rl_small_pay_pause directly, because the fields are static and package-visible. That means the rename has to cover the test as well, or the test will stop compiling.

I'll rename each identifier in place and not add aliases. Keeping the old names around would preserve the confusion the rename is meant to remove. The handler methods also need their declarations renamed, not just their call sites. Every caller of is_pay_song() and setIs_pay_song(), probably in the adapter, still needs a check. Layout IDs such as rl_smail_play keep their names so resources are not touched. The existing test assertions already pin the behaviour: clicking the small button toggles playback, and its image switches between img_pause and img_play. Only the references in the test need updating.